The refresh layout in the home attention screen, and in the other fragments and dialogs that use it, is driven through unclear one- or two-letter calls such as J, h0, p and a0. Nobody can tell what they do without checking. Replace them with the layout's readable, named API so the refresh behaviour is clear and easier to maintain.

In HomeAttentionFragment, initViews calls J(false) and h0 { onResumeRequest() } on baseRefreshLayout. The contact request callback calls p() in both onFail and onSuccess. A scroll-to-top path later calls a0(). From how they are used, these probably mean: turn off load-more, set the refresh listener, finish the refresh indicator, and start a refresh automatically. The meaning is only inferred, which is the problem. I will switch each call to its named counterpart: setEnableLoadMore(false), setOnRefreshListener, finishRefresh and autoRefresh. I keep behaviour the same, including ending the refresh on both the failure and success paths, and leaving the list untouched on a null response.

I won't wrap the layout in a helper of my own. That would keep a second layer of indirection. Calling the named methods directly is clearer. The same mapping has to go through the other users, including RecreateFragment, RankFragment, ConversationListFragment, HomeLiveFragment and DispatchRecordDialog. They also need N mapped to setOnLoadMoreListener, P to finishLoadMore and b0 to setEnableRefresh. Listener types like v7.j_2 become RefreshLayout. I still need to check that every call site is covered. A test should confirm that pull-to-refresh runs onResumeRequest, and that the indicator stops after both success and failure.